The event config manager has several resource and lifecycle problems. The properties stream is left open when parsing throws. Asking for a config reload a second time does not run a fresh loader. If the filter state store fails to open once, later calls still return that broken store and never retry. Waiting for the loader when none was ever started creates a stray loader thread. Reloads, store failures and waits should all behave cleanly, so the service can recover without restarting.

Today loadConfig(InputStream) closes the stream only after a successful parse. When an IOException occurs it rethrows as eServiceEventConfigException and leaves the stream open. I'll move the close into a finally block that swallows its own IOException, so the close can't hide the config exception. The method comment needs to say the stream is closed either way.

ConfigLoader.loadConfig calls getInstance().start() whenever loading is false. getInstance probably hands back the cached instance, and a Thread that has already run can't be started again, so a second reload most likely fails. Clearing instance before getInstance forces a fresh thread. The loading guard stays as it is, so a reload during an active load is still skipped. The wait routine has the opposite problem. It calls ConfigLoader.getInstance().join(), which builds an unstarted loader if none exists just to join it. I'll read ConfigLoader.instance directly and join only if it is non-null. If no loader exists, the current loaded value is reported right away. I need to check that instance is reachable from here, and whether its reads need synchronisation.

getFilterStateStore checks isOpen only when it first creates the store. A store that failed to open stays cached, so later calls skip the check and return it. Nulling the field before throwing makes the next call try again. Tests should pin down that a parse failure closes the stream, that two reloads in a row both start a loader, that a failed store is retried, and that waiting with no loader neither blocks nor creates a thread.